The BLE scanner misbehaves in several ways. Its shared list of scanned devices grows with every repeated sighting of the same device, and scan results can arrive on another thread while other code reads that list. A scanner created without a listener crashes on the first result. On a device with no Bluetooth adapter, scanning fails. A timeout left over from an earlier scan can stop a scan that was started later. Each device should appear in the list only once, and scanning should keep working in all of these cases.

Right now `scannedDevices` is a static `ArrayList` that is never cleared. The `onLeScan` callback adds each device to it on every sighting and then calls `listener.onDeviceFound` with no null check. In `scan`, when a timeout is given, a delayed runnable is posted on `handler`, and nothing ever removes it. `stopScan` goes through `scan(false, 0)`, so the stop notification is still sent. The earlier timeout stays queued, though. If the user stops a scan and starts a new one before that runnable fires, it cuts the new scan short. `adapter` comes from `BluetoothAdapter.getDefaultAdapter()` and can be null on hardware without Bluetooth.

My fix is to clear the handler's callbacks at the top of `scan`, so both a manual stop and a restart drop any stale timeout. Returning early there when `adapter` is null keeps those devices from crashing. I'm keeping the static list and its public type, because other code probably reads it directly. Switching to a Set would change that contract. Instead I'll wrap the list with `Collections.synchronizedList` and do the contains-then-add check inside a `synchronized` block on the list, because the wrapper alone doesn't make a check-then-act atomic. Readers that iterate the list should also hold that lock, and that still needs a look. The listener gets a null check, and I'll update both doc comments to match the new behaviour. `scanCallback` already has a null check.

A test should cover three things. The same device reported twice appears once in `scannedDevices`. A scanner with a null listener survives a result. A scan started after a stop isn't ended by the earlier scan's timeout.